The horizontal photo selector crashes in two cases. One is adding photos before any selection list exists. The other is a view whose context is a ContextWrapper whose base context is not an Activity. Both should work, with sizing simply skipped when no Activity can be found.

Right now addPhoto calls getSelectedPhotos().addAll(photos) straight away. If mSelectPhotos has never been assigned, that addAll fails with a null reference. I'll create an empty ArrayList in addPhoto when the field is null, before the addAll. The existing comment about extending the list before adding any views still holds, because the list is ready before the loop runs. I'm doing this in addPhoto instead of inside the getter because I don't know yet whether other callers rely on getSelectedPhotos returning null. That needs a look.

The second crash is in the Activity lookup. For a ContextWrapper, the code blindly casts getBaseContext() to Activity, so a wrapper around an application context throws ClassCastException. I'll check the base with instanceof and leave activity null otherwise. The comment already says that when there is no Activity the default params from addView stay in place. I'm not walking the whole wrapper chain, because unwrapping one level and then falling back is enough to stop the crash. Tests should cover addPhoto on a fresh view, and a view built with a non-Activity wrapped context.